The static setters that fill in MyIssuesFragment's fields have misleading names. The method names and parameter names do not match the field being set or the type being passed: a setter named for a session manager actually sets the issues presenter, one named for a news handler sets the content helper, and so on. The class comment even warns readers to ignore the names and look at the parameter type. This invites wiring mistakes whenever someone adds or reviews an injection. Each setter should be named for what it actually sets, and the field holding DisplayOptions should be named for its type too.

Right now each static setter in MyIssuesFragmentInjector assigns one public field on MyIssuesFragment, but in four of them the labels are unrelated to the field. injectSessionManager takes a MyIssuesPresenter and sets myIssuesPresenter. injectNewsHandler sets contentHelper. injectProgressTracker sets coverUrlRetriever. injectIssueAdapter sets configuration from an AppConfiguration. The worst case is injectDataProvider, which passes DisplayOptions into a field that is itself called dataProvider, so the mismatch reaches into the fragment as well. The Javadoc admits that only the parameter type tells you what gets set. The sibling injectors for IssueDetailsFragment and SPTableOfContentsDialogFragment, along with AppComponent's provider fields, are being cleaned up in the same way, so this class should follow that pattern.

My plan is to rename each method and its parameter after the field it writes: injectMyIssuesPresenter, injectContentHelper, injectCoverUrlRetriever, injectConfiguration, and injectDisplayOptions. For injectTemplateManager and injectTableOfContentsFragment the method names already match their fields, so only the parameters change. For DisplayOptions I also rename the field on MyIssuesFragment from dataProvider to displayOptions. The fragment lives in another package and its fields must stay public, so this class and the fragment have to change together, and every read of dataProvider inside the fragment needs updating. I am leaving injectMediaHelper alone, because its name already matches mediaHelper. I am also keeping the field names templateManager and configuration rather than renaming them to their types, which keeps the fragment churn small. Once the names agree, the sentence in the Javadoc saying names can't be trusted is no longer true, so I drop it.

Every caller of the old method names has to move over, most likely the component's members-injection code for this fragment, and the project should be searched for other uses. A test should pin the wiring down: after injection, each field on the fragment holds the instance its type calls for, with displayOptions non-null and the same DisplayOptions the component provides.